When an errand order is placed with Alipay and the Alipay payment is not completed, paying again from the account balance in the same pay dialog with the same coupon should still work. The balance should be charged the order total, the coupon should still apply, and the order list should open. Otherwise a user who backs out of Alipay gets stuck.

The existing errand test stops once the Alipay attempt leaves an order with payType "alipay" and preyMoney 0, so nothing shows what happens next in that flow. A real user would likely switch to balance and tap pay_now again in the same dialog. My guess is that the first attempt either marks the coupon as used or leaves the dialog unable to place a second order. I still need to check where the coupon is consumed and whether it is tied to the unpaid Alipay order. It should only be spent when money actually moves, not when an order is first created.

The test should then tap pay_type_balance and pay_now on the same dialog and let the host run. It should pin down three things. MyOrderActivity opens. The balance drops from 100 by exactly total(verify). The second order, at index 1, carries a couponMoney of 5. The 5 yuan check ensures the coupon is reused rather than silently dropped on the retry.